The login and other SDK flows report results to callers as bare integers such as -2, -1, -3 and 0, scattered across classes. That makes the codes hard to read and easy to get inconsistent. Result codes should come from one shared, named set of values.

In LoginLoadingDialog's login runnable, resultCode starts at -2 before the login call and JSON parsing. I read it as the "unknown error" fallback that is reported if nothing later overrides it. The same -2 default sits in SdkUtils.parseResultCode. Other flows use their own literals: -1 on login cancel, -3 for a network failure during registration, -250 for a logout failure, -4 for bad init parameters, -181 when not logged in. Nothing ties these numbers together, so a caller has to guess what they mean.

I'll point each site at a shared ReturnCode constant in the base package. For this file, that means replacing -2 with COM_PLATFORM_ERROR_UNKNOWN and adding the import. The constant must keep the value -2 so callbacks behave exactly as before. A test should confirm that a failed or unparseable login still reports that value, and that ReturnCode matches every old literal.